Two tests in LoginActivityTest, the wrong-password case and the case where the password is edited to "1234567" before login, each repeat the same three checks for a refused login. These are the "密码错误" toast, no next screen opened, and empty userInfo preferences. The copies can drift apart. What a refused login means should be stated once and read as a single idea.

Right now both refusal tests type credentials, click btnLogin, settle, and then inline three assertions. These are that toast() equals "密码错误", that next(login) is null, and that the "userInfo" SharedPreferences are empty. Only the setup differs between the two tests. The outcome they check is identical, so the repetition is pure duplication. If the refusal message or the stored-preferences name ever changes, both copies have to be edited in step. I want one private helper, documented as "the server's refusal is shown and nothing is saved or opened", that takes the LoginActivity and runs those three checks. Each test then ends with a single call after settle(). The blank line before the assertions goes away.

I keep the click and settle() inside each test rather than folding them into the helper. The second test edits the password field between typeIn and the click, and the helper should only describe the result, not drive the action. The sibling test class is getting a similar tidy-up, where the swipe-and-wait step is split out of the pull helper. This fits the same style. The assertions themselves do not change, so the tests should pass or fail exactly as before.